The product list factory behind ProductListViewModel.getProductList is written against short, opaque names for the Kotlin runtime and for LiveData, where invoke returns an unnamed type `r`. It should use the real Kotlin and androidx types, matching the ViewModel and the other mappers, so the code is readable and type-consistent.

Right now ProductListLiveDataFactory extends `l` and implements `d.f.a.a_2`, is annotated `@k`, and its invoke returns and builds an `r`. createProductList already declares MutableLiveData<List<ProductListItem>> and MutableLiveData is already imported, so `r` is probably just an opaque name for MutableLiveData. The ViewModel is moving to LazyKt.lazy and casts productListFactory.getValue() to MutableLiveData, and ItemServiceFactory and the mappers are switching to Lambda, Function0/Function1 and Metadata. This class has to follow the same pattern or the lazy wiring and its types won't line up.

I'll swap the imports to kotlin.jvm.internal.Lambda and kotlin.Metadata, extend Lambda, implement kotlin.jvm.functions.Function0, and have invoke return the MutableLiveData that createProductList builds. I'm keeping invoke and createProductList separate rather than merging them, so behaviour stays the same: each call gives a fresh, empty holder. A test should check that getProductList returns a non-null MutableLiveData and returns the same instance on repeated calls.